The APK download task opens the raw download URL as given, so downloads do not go through the store location the app is meant to use. When the server answers with an error status, the failure message shows a meaningless stream object description instead of the server's actual error text. Downloads should use the store-resolved address, and error messages should show what the server returned.

Right now doInBackground builds the URL straight from downloadurl and opens a connection through FirebasePerfUrlConnection. On a non-OK response it builds msg from the response code plus getErrorStream().toString(). That only gives the stream's object identity, not its contents, so the message is useless for diagnosing failures. For the address, I'll pass downloadurl through Config.toStore before building the URL, so the mapping to a store address stays in one place rather than being rebuilt here. Other callers that build download URLs probably need the same treatment, which is worth checking.

For the error body, I'll add a small static readAll helper that wraps the stream in a Scanner with UTF-8 and the "\A" delimiter. That reads the whole stream as one token, and an empty stream returns "". It avoids writing a manual buffer loop. It also needs the InputStream import, which is probably already present for the download path. Calling getErrorStream twice is fine since the null check only tests it. A test should check that msg on an error status contains the response body text, and that the requested URL is the store-converted one.